Asset promo images are always fetched from one fixed vendor address, even when the assets list comes from the server set in the "assetsServer" setting. Downloaded images also never seem to be cached on disk. Images should come from the configured server and be saved locally.

When no cached copy exists in AppPaths.getImagesDirectory(), AssetItemView builds the image URL from a hard-coded vendor address plus "/showImage.php?path=" and the promo file name. AssetsTab now fetches the list from getServer() + "/assets", so images should come from that same server. I'll build the URL from AssetsTab.getServer(), which is package-visible, and keep the rest of the path unchanged.

The caching step has its own bug. The format name passed to ImageIO.write is the sanitized file name with every "." removed, so "promo.png" becomes "promopng". That is probably not a format any ImageIO writer knows, so no file is written and the image is downloaded again each time. Stripping everything up to and including the last dot (a greedy replaceAll(".*\\.", "")) leaves just the extension, even when the name has several dots. A name with no dot still ends up used whole as the format, and that case needs a look. A test should check that a name like "a.b.png" gives the format "png", and that the URL starts with the configured server.